The account manager screen, and the mine module's other views, pass raw integers to Android APIs: 8 to setVisibility, and 17 as a span flag. A reader has to decode these, and the comments that explain them can drift away from the code. Replace the magic numbers with the platform's named constants, keeping behaviour exactly as it is, so the code reads clearly and stays easy to maintain.

In AccountManagerActivity the password row and its tip are hidden with setVisibility(8) when user.type does not contain "1". The bind prompt "去绑定" gets a ForegroundColorSpan and an AbsoluteSizeSpan over characters 0 to 3, with flag 17. A comment has to explain that 17 means SPAN_INCLUSIVE_EXCLUSIVE. 8 is View.GONE and 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so I swap in those names. That needs one new import, android.text.Spanned. View is already in use through View.OnClickListener. Once the constant is named, the comment no longer has to gloss the flag, so I trim it to the part about the range. I keep the color literal -7747024 as it is. It is a packed ARGB value with no framework name, and moving it into a resource would be a separate job. The null-type throw the comment mentions stays as it is, since this pass only renames.

The same pass covers the other views in the module. FZMsgManageActivity, XujMessageAdapter and RTPullListView use 0, 4 and 8 for visibility, -1 and -2 for layout params, and 1073741824 and 0 for measure spec modes. Each maps directly to a named constant. No test should see any change, because the compiled values are the same. A quick screen check that the password row still hides, and that the bind prompt keeps its color and size, is enough.